In single-match (单关) mode on the total-goals selection screen, the expected bonus shown on the order bar is too large whenever the multiple is above one. The bonus seems to get multiplied by the multiple twice. It should show the correct range for any multiple, matching the other football play screens.

In the mIsDanguan branch, bonusMin and bonusMax are computed as the single-pick SP × mOrderView.getZhuTimes() × 2.0. They are then passed to mOrderView.setInfo along with the bet count. The other football play screens (score and half/full) are being changed the same way, with comments saying OrderView scales the bonus by the multiple itself. That points to the cause: the multiple gets applied twice. At SP 3.0 and 5 times, this code passes 30.0 to setInfo, so the bar ends up showing a figure five times too high. I still need to confirm in OrderView that setInfo multiplies by the current times, and also when the multiple changes afterwards.

The fix is to pass the bonus of a single multiple, SP × 2, and leave the scaling to OrderView. That way every screen shares one rule, and a later change to the multiple rescales correctly. I also update the comment's example: SP 3.0 gives 6.0. The bet count and the payMoney read stay the same. A test should set a multiple above one in single mode and assert the shown bonus equals SP × 2 × multiple, for both min and max.